The error dialog code refers to the HTTP action enum as `LibApiConstants$HTTP_ACTIONS`, a binary-style dollar name. It is imported and used as if it were a top-level class, which it is not. That is fragile at best and hard to read. The dialog should refer to the nested enum through its enclosing class, the normal Java way, so it reads like ordinary source.

Right now ErrorAlertDialog imports `com.quavidex.api.data.LibApiConstants$HTTP_ACTIONS` and uses that dollar name in two places: as the type of the `httpAction` field, and in `onCreate` to call `valueOf` on the "ERROR_ALERT_API_ACTION_KEY" argument. HTTP_ACTIONS is probably a nested enum inside LibApiConstants. I'll import LibApiConstants itself and qualify the type as `LibApiConstants.HTTP_ACTIONS`. I could import the nested type directly, but the sibling files that need the same fix qualify through the outer class. Matching them keeps things consistent, and it also reads clearly at each use site. Behaviour does not change. The same `valueOf` runs on the same argument, and `errorType` and `okLabel` parsing stay as they are.

The same dollar-name fix is needed in ErrorDebuggerInfoDialog, including its `newInstance` signature. It is also needed for ReputationDataEnums$SpamScore and $SpamType in the contact detail views. I'll also rename the `Trial` DTO references to `TrialDTO` wherever they appear. I'll still grep for any other `$`-qualified references. There is little to unit-test here. The point is that the file compiles and that the action round-trips through the arguments, so an action name stored under the key still resolves via `valueOf` to the same enum constant.